The image gallery dialog, which searches images by a word and shows them in a three-column grid, refers to its library types by short, unclear names such as e_2, c_2.F, a_2.b, n1.c_2, o1.b_2 and RecyclerView.s_2. These names do not match the public AndroidX Fragment, Glide and RecyclerView APIs. That makes the dialog hard to read and review, and it probably will not build against the published libraries. The dialog should use the documented names. Picking an image, loading it as a bitmap, handling touches and passing the chosen image to the view model must all work exactly as they do now.

Today ImageGalleryDialog extends e_2. When a BITMAP item is picked, it hands item.bytes straight to _viewModel.onImagePressed. For a LINK item it builds a request with c_2.F(requireActivity()).asBitmap(), sets diskCacheStrategy(a_2.b), skipMemoryCache(true), fitCenter() and an error drawable, and loads into an n1.c_2<Bitmap>(320, 240). Its onResourceReady takes an o1.b_2 transition and passes resource.toByteArray() to the view model. The touch listener is typed RecyclerView.s_2.

From how each name is used, I can map them to the public API. The base class has requireActivity and a TAG companion, so it is a DialogFragment. The builder is Glide.with, and the sized target with onResourceReady is CustomTarget. The transition parameter is Glide's Transition, and the touch listener with onInterceptTouchEvent(rv, e) is RecyclerView.OnItemTouchListener. For the cache constant, skipping the memory cache fits DiskCacheStrategy.NONE. ImageLoading uses the same a_2.b with skipMemoryCache(true), so both places must get the same value, or the two load paths would start to cache differently.

I could have kept the short names behind import aliases, the way BackupManager aliases some of its imports, but that just hides the unclear names. Instead I use the real imports, and for CustomTarget and Transition I write the fully qualified names inline, as ImageLoading does. androidx.lifecycle.t_2 stays unchanged for now and still needs a look. The anonymous objects must still implement every abstract member under the new types: CustomTarget needs onLoadCleared, and OnItemTouchListener needs onTouchEvent and onRequestDisallowInterceptTouchEvent. I still need to check that those overrides exist with matching signatures.

The same renaming has to happen wherever these types are shared: ImageGalleryAdapter (Glide.with, RoundedCorners, MultiTransformation, Adapter/ViewHolder), ImageLoading, MyAppGlideModule extending AppGlideModule, and the DocumentFile users. Otherwise the project will not compile as a whole. A test should check three things. A LINK pick calls onImagePressed with decoded bytes from a 320×240 fit-center load. A BITMAP pick passes its bytes unchanged. The dialog can still be shown and found by TAG.